When the camera's DDNS host cannot be resolved, the connect path carries on without an address instead of stopping. The PTZ and video-performance calls also go ahead in states where they should be refused. Bad or half-connected states should fail cleanly, not crash or reach the native library.

In the connect path, a failed InetAddress.getByName(ddns_host) only prints the stack trace. The code then calls address.getHostAddress() on an address that is probably still null, so it throws instead of giving up. With nothing to connect to, the simplest fix is to return from the catch block right there. Trying some fallback host would guess at intent that the code does not express. The status guards have a logic slip. ptzControl refuses only when the camera is not CONNECTED and a PTZ command is also not allowed, so either condition on its own lets the command through. setVideoPerformange has the same slip with camera_status and video_status. Both conditions should use "or", so either bad state returns ERROR_BAD_STATUS.

The snapshot side is changing alongside this. write_bitmap now reports whether the picture was actually written, and it bails out when the output stream cannot be opened. That handles a missing photo folder. A test should pin that down: delete the folder, tap take_photo, and check that the folder is still absent and the screen keeps running. Tests for the status guards should cover a connected camera with ptz_control_ok false, and a connected camera that is not PLAYING.